The Apiary checksum client still sends and receives goals through the older hand-written goal type. Meanwhile the goal sync stores goals as serialized protos and reads them back from the local database. The client's goal methods should work in the proto goal type end to end, so sync code needs no conversion between two goal representations.

Today ApiaryChecksumClient declares createGoal, updateGoal and getGoalsSince in terms of Goal. GoalsSyncer consumes them: it builds a Goal per upload row via GoalsModel.fromCursor, reads goal.serverId on download, and writes goal.toByteArray() into the "proto" column. The interface is the contract between them. I switch all three goal methods to GoalProto so the client speaks the same type that gets persisted. getExperimentFlags is unrelated and stays as it is. An adapter on the sync side would also work, but it would keep two goal shapes alive for no benefit.

This change ripples outward. GoalsSyncer needs its import, locals and loop types switched. It reads rows with GoalsModel.readGoalProto, and the server id comes from goal.id instead of serverId. storeGoalRowIds takes List<GoalProto> and keys its map on goal.id. Every implementation of the interface, and any fakes in tests, probably has to change too, and I still need to check them. A test should confirm that a downloaded GoalProto's id ends up in server_id and that a goal round-trips through createGoal with its server id intact.